The match server's outgoing messages no longer describe the game being played. The stats, match-end, effect-list and farm messages still read an old set of player fields (health, mana, score, right and wrong answers, the old effect flags, the farm grid) that no longer match the server's Player. The client and the new server and practice-match tests expect the five element manas, people, gold and the farm rates, and the match-end line must report gold and cards won and answered right. The server should send the real state so the client can show it and a full practice match runs end to end.

Right now GlobalTransfer builds each event string from Player fields that belong to an older design. The stats message sends id, health, maxHealth, mana, maxMana, manaRegen, spellPower, score, defense and speed. The match-end message sends score, correctAnswers, wrongAnswers and spellsCast for players 0 and 1. The effect list reads player.id and the flags reflect, revolt, overclock, depress and fear, and the farm message walks player.farm. The Player used elsewhere on the server now keeps fireMana through metalMana, people, gold, plantRate and cultivateRate, counts cards in unusedCounterM and unusedCounterL, tracks effects as mirrored, revolted, overclockTicks, depressionTicks and fearTicks, and stores its grid in crops. So this class probably no longer compiles against Player, and even where names still line up, what it sends is not the state the rules change.

I'll point every read at the current field instead of adding adapters or keeping the old names as aliases on Player. Aliases would leave two names for one value and invite them to drift. The stats line keeps its shape, the id followed by nine values, so the client's parser needs only new meanings. I'll rewrite the comment describing the field order, because that comment is the only written statement of the wire format: id, five element manas in fire, earth, wood, water, metal order, then people, gold, plantRate, cultivateRate. The match-end line keeps four values per player, with gold, unusedCounterM, unusedCounterL and spellsCast in that order. Which counter means cards won and which means answers right comes from the rules tests, where the faster correct answer raises only the winner's unusedCounterM but both players' unusedCounterL.

In the effect list I change only where each condition reads from. The tokens sent stay "reflect", "revolt", "overclock", "depress" and "fear" with "END" as the terminator, because the client matches those words and the list's length is variable. The tick-based effects still count as active only when their counter is above zero, and the reflect and revolt effects stay plain booleans. The farm loop keeps its bounds and order and reads crops in place of farm, so the grid arrives in the same sequence.

The client side has to agree. Its Transfer is moving to question, answer, answerOne and so on, to Main.render, Main.combat and remotePlayer, and its stats parsing has to assign the nine values into the matching client fields in this same order. I still need to check it token by token against the server and confirm the client reads match-end as four values per player. The two sides only stay in step if both read the same order.

Tests should pin the exact order of the stats and match-end strings, since a swap would leave every value a valid integer and still look fine. ServerRulesTest covers the counters, people and crop growth, and PracticeMatchTest runs a match over loopback and checks mana going up and down and the end line's counts, so those exercise these messages. A direct check that an effect-list message holds the expected tokens for a player with mirrored set and fearTicks above zero would also help.